When the attendance statistics screen is recreated, for example after a rotation or after the process is restored, it can end up showing a duplicate statistics page stacked over the restored one. After recreation there should be exactly one statistics page visible, as on a fresh launch.

After a recreation, the FragmentManager restores the statistics, check-in and open-door fragments by itself. The activity's fields (statisticsFragment, openDoorFragment, checkInFragment) start out null again, though. The permission flow then probably sees no fragment and adds a fresh one into R.id.container next to the restored one. I want onCreate to read the restored instances back into those fields by tag before the permission check runs, so the existing show/hide logic can reuse them and not add new ones. Statistics and check-in are already added with class simpleName tags. The open-door fragment comes from SaasAttendanceService and was added without a tag, so I am giving it a constant OPEN_DOOR_TAG when it is added. Otherwise it can't be found after recreation.

Deduplicating after the fact is the other option, but it is messier than recovering the references. The casts use as? BaseFragment so that a missing tag just gives null. The test builds the activity, waits for the statistics fragment, and recreates it. It then waits until permissionType is 2, idles the looper, and asserts that exactly one non-detached AttendanceStatisticsFragment exists.